The view-binding code for the ticket segment control, and for several other screens, calls its binding helpers through one-letter names such as Utils.a and Utils.b. Utils.a does two unrelated jobs, either looking up a view or building an array, so a reader cannot tell from a call site which one it means. The binding classes should call these helpers by descriptive names that say what each one does. The lookups, click wiring and array order must behave exactly as they do now.

In TicketSegment_ViewBinding, the constructor finds the left and right segment views through Utils.a(source, id, description) and sets a DebouncingOnClickListener on each that forwards to target.onClick. It then fills target.mButtons by passing Utils.b(source, id, description, TextView.class) results into Utils.a, and fills target.lines by passing the two line views, each found through Utils.a, into Utils.a again. The name a covers both a view lookup and a varargs array builder, and b is a typed lookup. The nested Utils.a(Utils.a(...), Utils.a(...)) for lines is the clearest case of how unreadable this is.

I will switch each call to the helper that names its job. Plain lookups become findRequiredView, typed lookups become findRequiredViewAsType, and the array wrapper becomes arrayOf. The arguments stay as they are, including the ids, the "method 'onClick'" and "field '...'" description strings, and TextView.class. I will not inline findViewById calls or casts. That would drop the description strings, which the required-view helpers probably use to report a missing view. It would also make these binders differ from the rest. The same renaming has to go through ProductTypePopupWindow_ViewBinding, both Asset*Fragment header binders, and any other binders that use the short names, so that no caller is left on them.

The argument order inside the array calls must not change. The comment says the highlight depends on mButtons and lines keeping the same left-then-right order. A test should bind TicketSegment against a layout that has all four ids and check that mButtons and lines hold the left view first and the right view second. It should also check that a click on each segment still reaches onClick.